The list activities keep the folder's bucket id in a field named `sortType` and the selection-mode flag in one named `hasVelbeDor`. Neither name matches what the field holds, so the folder and selection code is easy to misread. Give them accurate names without changing behaviour.

In FolderItemList, the "bucket_id" extra is stored in `sortType` and compared against `StoragePaths.externalPathHash` to decide whether the header shows the SD card label. The "set_selection_mode" extra is stored in `hasVelbeDor`. VideoListBaseActivity declares both as protected fields and passes them to `FragmentArgsBuilder.withBucketId` and `withSelectionMode`. The name `sortType` suggests ordering, and `hasVelbeDor` is unclear. VideoList even has a comment tying the flag to an instant player, while the flag actually carries selection mode.

I rename the fields in the base class to `bucketId` and `selectionMode` and update every subclass that reads them: FolderItemList, VideoList, where I also correct the comment, and NewFolderPickerActivity. I'll search the whole project for other readers of the old names, because protected fields are reachable from any subclass. Nothing should behave differently, so a test should check that a folder intent still produces fragment args with the same bucket id and selection mode, and that the SD card title still appears when the id matches the external path hash.